After a player unlocks an achievement or advances an incremental one, asking the game services layer for the list of achievements or the user's achievements still returns the old unlock states and step counts. These lists are served from whatever was loaded the first time, and they are never refreshed for the rest of the session. Games that show achievement progress therefore display outdated information until the app restarts. The requests should reflect any achievement updates made since the last fetch, while still avoiding a reload when nothing has changed.

Today CallGameAchievements and CallUserAchievements both call Games.Achievements.load only when AchievementBuffer is empty. The callback clears the buffer and fills it with the Achievement objects it receives. Once that first load succeeds, later calls never reload and answer from the cached objects. InternalUpdateAchievement is where an achievement gets updated, for standard achievements and presumably incremental ones too. Nothing there touches the buffer, so the cached state and steps go stale straight after any update.

I'll keep the cache and add a static boolean that marks it out of date. InternalUpdateAchievement sets it on entry. Both load paths now reload when the buffer is empty or the flag is set, and each success callback clears the flag along with the buffer. I could simply clear the buffer inside InternalUpdateAchievement instead. That looks tempting, but the update path probably reads buffered entries to find the Achievement it is given, and an emptied table could break those lookups until the next load. The flag leaves the entries available for lookups and only forces the next listing to refetch. I could also patch the cached object's state locally, but Achievement objects aren't meant to be edited, and only the server knows the final step count.

Edge cases: a load that fails leaves the flag set, so the next call retries, which is what I want. An update that arrives while a load is running might get its flag cleared by a result fetched before the update. That is a narrow race I'll accept for now. Access isn't synchronized, so the flag should probably be volatile, and that deserves a look. A test should check three things: a second call after an update triggers a fresh load, a second call with no update doesn't, and a failed load causes a retry.